The reverse-geocoding request always goes to one fixed map host, so a run cannot use its own server the way it can for the other server bases. Also, sizing the map on start fails because the map view is not found.

Today `mapUriStr` hard-codes the map host in front of the geocode path and query. I want its base to come from `Util_2`, next to `WebSysPath` and `WebPath`, as `MapPath`. That is a system property that defaults to the public host, so nothing changes unless a run overrides it. The path, the `{0},{1}` placeholders, the language and `Util_2.apiKey` stay as they are. A test should check that the built URL starts with the configured base and still has the same path and query. It should also check that the default matches the current request.

The second problem is in `onCreate`. `findViewById(R.id.map)` on the activity searches the window. The map sits inside `main_mapView`, which is a header not yet attached to the window, so the lookup probably returns null, and the `RelativeLayout.LayoutParams` sizing then fails. Looking the view up on `main_mapView` finds it before the header is attached. I still need to check that the map fragment's view exists inside the header at that point. I'll add a comment explaining why the lookup goes through the header. A test should confirm that `viewweb` is non-null and ends up `screenWidth` wide.